Our injection classes use a confusing mix of homegrown provider interfaces, such as ValueProvider and InstanceProvider, imported from several different packages. The standard javax.inject.Provider should be used everywhere instead, so the factories and components agree on one type and interoperate cleanly with Dagger.

ApiServiceFactory2 stores its apiProvider as provider.ValueProvider and reads it into a local of that type in get(). That local feeds a switch on providerIndex that casts the supplied API object. Sibling classes declare the same idea under several names from different packages: provider.ValueProvider, provision.ValueProvider, app.provider.ValueProvider, providers.InstanceProvider and more. So a field typed as one cannot hold an object that implements another. The fix is to switch to javax.inject.Provider rather than pick one of the local interfaces, because Dagger already speaks that type and it removes the split.

The constructor here takes an ApiProvider, not a ValueProvider, and that parameter stays untouched. I need to check that ApiProvider can be assigned to the retyped field. The behaviour of get() does not change, and the ClassCastException note still holds. Every implementer and consumer must move at once. A compile of the whole module is the real test. A check that each indexed case still returns the expected API type would pin down the behaviour.